Ring and live-meet timing code reads the current time through the old util.TimeUtils helper, and different call sites use different accessors for the same value. Every caller should get "now" from one consistent time source, so that ring timeouts and meet durations are computed against the same clock.

RingScreen works out its dismissal delay by subtracting TimeUtils.currentTimeMillis() from meetRing.expiresAt and taking the smaller of that and the ring's duration in milliseconds. The ring notification code does the same arithmetic with getCurrentTimeMillis(), and BaseLiveMeet defaults its "now" to TimeUtils.millis. That is three accessors for one idea, all on the old util.TimeUtils. I am moving every caller to app.util2.TimeUtils2 and its getNowMillis(). I alias the import as TimeUtils so that each file only changes its import and the accessor name, and the call sites stay easy to read.

The min(remaining, duration) logic stays as it is. An expired ring still gives a zero or negative remainingMillis, and I still need to check how the screen handles that. The rest of the project probably needs a search for remaining util.TimeUtils users. A test should inject a fixed now and check that the delay equals min(expiresAt − now, duration).